HTTP status codes such as 204, 401, 404 and 400 are written as bare integer literals in the network provider's response handling and in several interactors' error handling. These magic numbers are hard to read and easy to mistype. We want each comparison expressed through the network client's named status codes, with behaviour left unchanged.

In BaseNetworkProvider the response handler compares response.getResponseCode() against 204, where it passes null to onSuccess, and against 401, where it logs and hands the request to the auth token refresh path. The project, contact and hub sync interactors check errorModel.getErrorCode() against 404 to delete the local row. AccountInteractor compares the error code with Integer.valueOf(400) to decide whether to log out. I'll swap each literal for the network client's StatusCode enum (NoContent, Unauthorized, NotFound, BadRequest) via getValue(), importing StatusCode in each file. This reuses the client's existing constants rather than adding a second set of local constants.

Behaviour must stay identical, so I need to check that getValue() returns exactly 204, 401, 404 and 400. I'll also keep the boxing as it is. The interactors compare an Integer with ==, which unboxes and still throws on null, for example in ProjectSyncInteractor, which already has a null check on getErrorCode. The account check keeps Integer.valueOf(...).equals, which stays null-tolerant. A test should pin down that each enum value maps to its numeric code.